ComposeContentLambda and ProductDetailContent cannot use the shared alignment constants. The Alignments holder hands out bare Compose Alignment values. Those two screens hold Box, vertical and horizontal alignments under their own type names. They also need top-centre, bottom-end, bottom-centre and bottom alignments, which are missing today. The wanted outcome is one set of constants that every screen, MahjongUiHelper included, can hold without casts.

Right now topStart, center, centerVertically and start are plain Alignment, Alignment.Vertical and Alignment.Horizontal values taken straight from lr. Below them, the upper-case constants that MahjongUiHelper uses already wrap the same values in BoxAlign, VerticalAlign and HorizontalAlign. The new screens type their fields as BiasAlign or BoxAlignment, VerticalBias or VerticalAlignment, and HorizontalAlignment. A bare Alignment fits none of these.

I could add a separate set of constants for each screen. Instead, I'll make the existing wrappers implement the extra interfaces. BoxAlign becomes BiasAlign and BoxAlignment, VerticalAlign gains VerticalBias, and HorizontalAlign gains HorizontalBias. Then I retype the lower-case constants as wrapper instances. Because each wrapper still delegates to the real Alignment, callers that pass these constants as a Compose Alignment keep working. Anything that compared them by identity with the raw lr values would probably break, so that still needs a look.

The four new alignments come from Alignment.Companion, wrapped the same way. A test should check three things. Each constant's held alignment equals the Compose value it names. The wrapper types satisfy the new interfaces. Each constant aligns a box, row or column exactly as the raw value does.